The password-reset screen treats a reply as successful only when its code equals a bare 1001 written inline, and the login screens do the same. The success code should come from one shared definition so every screen agrees on what counts as success.

In EmpSetLoginPwdActivity, the onCodeSuccess callback of RetrofitRequest.forgetPassWord compares bean.getCode() to the literal 1001. Only on a match does it show the "修改密码成功!" toast and call finish(). Any other code leaves the screen open. The same literal shows up in the login callbacks of AdsActivity and EmpLoginActivity. If the backend's success code ever changes, each copy has to be found and edited by hand. A missed copy would quietly leave a screen open even though the server reported success.

The easeui module already has a network constants class, com.hyphenate.easeui.net.Api. Its CODEOK is probably meant to hold this value. I'd rather reference it than add a private constant here, because a local constant would just create another copy to keep in sync. I'll import Api and compare against Api.CODEOK in all three callbacks.

Before relying on it, I still need to confirm that CODEOK really equals 1001. If it doesn't, behaviour changes: the toast and finish() would fire on a different code.

A test should check two things. With code CODEOK, the success toast appears and the activity finishes. With any other code, the screen stays open.